When a push notification for a news item carries a picture URL, the receiver downloads the picture on the main thread. Today that download has no time limit, so a slow or stuck picture server can hold the receiver far past the broadcast's time limit. The download also relaxes the thread policy and leaves it relaxed afterwards, which quietly turns off network detection for the rest of the main thread's life. A slow picture should never hold up the receiver, the notification should still appear, and the thread's own policy should be back in place once the picture step is done.

In GexinMsgReceiver, onReceive runs on the main thread. For a news push with a picture, it builds a permitAll ThreadPolicy, sets it, opens a URLConnection and decodes the stream into a bitmap. The comment says outright that the relaxed policy stays on the thread afterwards. No connect or read timeout is set, so a server that accepts the request but never answers keeps the main thread blocked inside getInputStream or decodeStream. Any MalformedURLException or IOException is caught and the bitmap stays null, and the notification is still built with that null.

I will keep the download where it is and fix its two failures. Moving it to a background thread would be the cleaner design. It would change when the notification gets posted, though, and would need more restructuring than this fix calls for. So I save the current policy with StrictMode.getThreadPolicy() before relaxing it and put it back after the try/catch. Both exceptions are already caught, so control always reaches the restore. I also set 5000 ms connect and read timeouts on the connection. The read timeout applies per read, so a server that trickles bytes could still stretch the total somewhat, but a server that hangs outright will now fail into the existing catch and give a null bitmap. Separately, the two MAC-address readers never close their FileInputStream, and I will close them after the read.

The test should point the picture URL at a MockWebServer whose Dispatcher waits on a latch for up to 20 seconds, simulating a hung server. It installs a detectNetwork policy first and sends the news payload. It then asserts that the call returns in under 10 seconds and that the thread policy equals the one installed. It also checks that exactly one notification was posted, and releases the latch at the end so the server can shut down cleanly.